In today's statistics list, the progress bars are sized inconsistently. Only the row whose total equals the maximum gets a narrower bar, so rows with slightly smaller totals can end up drawing longer bars than the top row. Every bar should scale from the same width, so that no row's bar exceeds the maximum row's bar.

In TodayStatisticsAdapter, the available width is the trackView width minus the sideView and totalText widths. The code then subtracts another 20dp, but only when rate, which is getTotalMoney() divided by maxMoney, is exactly 1. Every other row uses the full width. After scaling by rate and truncating through the cast, a row at, say, 0.99 of the maximum gets 0.99 of the full width. That can easily be more than the top row's full width minus 20dp, so a smaller total shows a longer bar.

The exact double comparison is the problem. Loosening it to a threshold would only move the jump somewhere else. Subtracting the 20dp from the base width for every row keeps all bars proportional to one baseline, and the maximum row keeps the same width it has now. I also need to check that the track is never narrower than 20dp plus the side and text widths, because that would make progressViewWidth negative. A test should check that bar widths never decrease as the total grows and that the top row's width stays the same.